The nine-grid lottery (九宫格抽奖) has tests only for users who see ads. For users with the ad-free setting on, opening the lottery should start the automatic draw as soon as its data arrives, show the "88金币" reward message, and never show anything labelled "广告". That path has no test yet, so a regression there would go unnoticed.

The existing NineLotteryTest cases drive the app through AppDriver and check the ad-bearing flow, for example that no dialog is open and that ad_tip_text reads "限时+3" after a wait. Nothing exercises the case where AppSettings holds AppHolder.KEY_AD_FREE as true. In that mode the lottery should not wait on an ad or an ad prompt, and the draw should simply run once the data is loaded. I want a test that pins this down rather than a change to production code. Whether the current lottery code already behaves this way is something the test will tell me.

I start the driver, set the ad-free flag through AppSettings.putBoolean, wait briefly, swipe recycler_view up to reach the entry, and tap "九宫格抽奖". The draw is asynchronous, so I use waitUntil with a 5000 ms bound until driver.message() equals "88金币" instead of a fixed sleep. Then I assert that find("广告") returns null. The flag is set after start(), so the screen must pick it up when the lottery opens. Otherwise the test would fail for the wrong reason, which is worth checking. The test needs imports for AppHolder and unnamed.AppSettings.